The levels can be entered but cannot really be played. Enemies stand still and heroes on auto fight do nothing. The camera and the heroes can run past the screen of the current wave. A fallen hero does not lose the level cleanly. Killed enemies give no money and charge no power. Reloading a level leaves the old sprites and HP bars behind. Level scripts also have no way to set where the heroes appear, to place enemy and boss waves, to open levels up to the frontier, to fire the power burst, or to read whether the level was won or lost. All of this is needed before the world map and level flow can be played and tested end to end.

In the main loop, state 2 runs the map, MapEvent and the level timer, and for each non-particle sprite it runs its script whenever scriptList is set. Nothing else drives an enemy or an auto-controlled hero, so they only move when a script tells them to. That is why fights feel dead. Scripts keep running even for sprites that report they should not update, so I also gate NpcScriptRun on IsUpdata.

I want a small RunAI and not a long script per enemy, because the behaviour is the same everywhere: find the nearest living foe, turn to it and strike when it is in reach, otherwise walk up to it. The existing pieces already fit this. aiTime with aiTimeMaxA/B sets the pace, aiSleepTime gives a pause, AutoMovePath moves the sprite, IsAttackBFB plus script section 15 makes an enemy attack, and RoleAttack or a ready TYPE_ROLE skill makes a hero attack. The guard has to be strict. It only runs in state 2, only for TYPE_1 enemies or TYPE_0 heroes with CTRL_AI, only when IsAIRun and IsUpdata hold, not while a script is in Script_RUN, and not past STATE_WALK, so that a hurt or falling sprite is never pulled back into a walk. Foes are told apart by pkType, and only tp == 0 sprites that are not dead count.

Wave scrolling needs a limit. The map eye should stop at the end of the current round's screen, at (mapRound + 1) * GameWidth + 100, except when mapLockMove is set or this is a drawing client. Hero movement in MoveMapAndRole should also respect mapLockXA/XB once XB is greater than 0, and only for left and right moves.

On death, a hero's actState is set to STATE_FALL so that the normal dying path takes it and the level is lost. MapEvent.levelLost must then set mapIsOK, because otherwise the timeout would end the level a second time. An enemy drops a type 6 Praticle coin whose armID is a negative amount scaled by the level's boundMoney, with a guard for a null currentGamelevel. It also adds 10 to role.power, capped at 100, and only when role is not null. Boss events set hpBoss, so the boss bar shows. Summoned helpers become TYPE_2 with srcnpc pointing to their owner, which keeps them out of the AI's foe search.

Script 62 only calls map.reset(), so a reload keeps the old sprites, the damage numbers, hpNpc, hpBoss and transPlays, and the round's enemy count. All of these need clearing. Script 63 sizes the map but leaves the layer parallax and drift arrays uninitialised, so I allocate them per mapLayNum with every value at 0. The new opcodes are 120 for the spawn point (spriteAddX/Y), 121 for the frontier level capped at the last entry of GameLevels.list, 122 for MapEvent.addEvent at a map point, 123 for the burst (which spends power and adds a state through AddException) and 124 for reading mapState. All five also go into the opcode table in the comment.

Tests should drive the real loop headless. They should enter the first level from the world map and check that enemies approach and deal damage, and that the camera does not pass the round's screen before the wave is cleared. They should check that a kill drops a coin and raises power without passing 100, that a hero's death gives exactly one loss result, and that leaving a level and coming back starts with an empty sprite list.